The text helper that checks whether a string is empty is named just `a`, so nobody reading a call like the icon or content check in `BaseInfoHolder.showInfo` can tell what it tests. Give it a name that says what it checks, so call sites read clearly everywhere, without changing any behaviour.

Right now `showInfo` calls `TextUtil.a` on the icon to choose between hiding `mBaseInfoIcon` with GONE and loading it through Glide. It calls it again on the content before splitting on newlines and feeding the non-empty lines to `InfoAdapter`. From a log message at another call site, the helper probably returns true for null or empty input, but the name `a` hides that. I could swap in the platform `TextUtils.isEmpty`. I'd rather rename the project's own helper, because that keeps whatever it does now with whitespace and null exactly as it is, and no caller's outcome can shift.

A rename breaks every caller at once, so all Java and Kotlin users have to change together or the build fails. That includes callers that cast to `CharSequence` and the Kotlin ones that pass nullable fields. Other one-letter names like `LogUtils.b` stay as they are for now. A test should confirm that `showInfo` still hides the icon for a null or empty icon and loads it otherwise. It should also check that empty content leaves the adapter unset and that blank lines in the content add no rows.